Converting a protobuf ListValue with mixed element kinds to a JSON array loses data. A string that follows a number comes out as 0.0, and a number that follows a string comes out as "". Each element should keep its own value so that mixed lists survive the conversion intact.

Right now `listToJsonArray` looks at the `kindCase` of the first element and stores it in `valuesType`. It then dispatches every element through the `when` on that single type. A mixed list is therefore coerced: each value is read through the accessor for the first element's kind, and a mismatched kind yields the protobuf default. The comment even states the 0.0 and "" outcomes. For an empty list, `valuesType` is null, but the loop never runs, so the null is harmless.

The fix is to switch on `value.kindCase` for each element and drop `valuesType` along with the non-empty check. The existing branches, such as the struct branch that calls `structToJsonObject`, probably work unchanged per element. An empty list still produces an empty array. Tests should pin down that a mixed list, for example a number, a string, a bool and a struct, round-trips with every value preserved. They should also confirm that homogeneous and empty lists behave exactly as before.